The notification switch stats object does not compile. It reads the match-show setting as a property, but that setting is probably a function. Permission-request code also has no stats entry that reports the location permission's state after the request. The object should build and report that state. The match switch key should still appear only when the setting is on.

Right now the stats object writes `cupid_message` and then reads `SettingMeMkv.isRecvSendMatchShow` without calling it. `SettingMeMkv` most likely declares it as a function, so the reference probably does not compile. The simplest fix is to call it. I could add a property to `SettingMeMkv`, but other callers may already use the function form, and one form is enough. The key rule does not change: `male_match_switch` is written only when the setting is true. Otherwise the key is absent rather than 0.

For the location permission, the object already has `reportLocationSwitch`. The permission-request flow probably calls the object under a different name, one that takes only the granted result. I'll add a thin alias that forwards to `reportLocationSwitch` instead of copying its reporting, so both paths send the same payload. I still need to check that those callers use the alias's name.

Tests should pin down three things:
- With the setting off, the payload has no `male_match_switch` key.
- With the setting on, the key holds the mapped status.
- For both true and false, the alias reports exactly what `reportLocationSwitch` reports.